When editing an existing address without choosing a new area, the saved address loses its area code because the screen never loads it from the stored address. The edit request also still uses plain http, though the rest of the app is moving to https.

When the edit screen opens, it reads `province`, `city` and `country` from the passed-in address to fill `tv_area`, but it never reads the area code. So `area_code` probably keeps its default value unless the user reopens the city picker, and the picker callback sets it. A user who only changes the street or postcode would then save the address with a missing or stale area code. The simplest fix is to load `area_code` from `address.getArea_code()` next to the other three fields. I won't try to rebuild the code from the area names, since the stored value is already there. I still need to check that the save path puts `area_code` into the request map. I also need to check how a null area code on an older address is handled when the map is built.

The edit-address URL still uses http. The other activities and `HttpConstant.appUrl` are switching to https, so I'm changing only the scheme and leaving the host and path as they are. A test should open an existing address, save it without touching the area, and check that the request sends the original area code to the https endpoint.